Coordinates in degree-minute or degree-minute-second output can come out as "12 60" or "12 30 60" when a value sits just below a boundary, because only the last field is rounded. The output should carry into the higher fields and show "13 0" or "12 31 0".

Right now, for outputType 1 or 2, the code floors the degrees and multiplies the remainder by 60. For type 2 it does the same again for minutes. The last field then goes through DecimalFormat, which rounds to "##.####" or "##.###". That rounding happens after the integer fields are already written, so a remainder like 59.99996 minutes prints as 60. Nothing carries into the minute or degree.

My plan is to round once, at the start, to the smallest displayed unit. That unit is 1/10000 minute for type 1 and 1/1000 second for type 2, which gives perMin of 10000 or 60000 units per minute. I turn the coordinate into a long count of those units with Math.round. Degrees come from integer division by perMin*60. Minutes come from the remainder divided by perMin, and seconds from units % perMin divided by 1000. Every field is then consistent, and the final DecimalFormat has nothing left to round upward. Patching each field with a "60 becomes 0" check would work too, but it would have to cascade and would be more fragile.

The CoordinateFormat class has the same logic, so it needs the same fix. Integer division truncates toward zero while the old Math.floor did not, so negative inputs still need a look. Tests should check that 12.5125 in type 2 still gives "12 30 45", and that values just below a minute or degree boundary carry correctly in both types.